Several spell add-ons are meant to happen a few ticks after the cast: Frost Step's avalanche arrival, Fang Ward's shred, Ice Tomb's explosion, the Lightning Bolt EMP and Divine Smite's judgement. They don't seem to wait the intended time. Also, the absorption that Frost Step's avalanche and the Shield overload are supposed to grant never appears on the caster. Each effect should fire after its stated delay, such as after the teleport or once the fangs are up. The promised absorption should actually land, so these upgrades do what their descriptions say.

In `FrostStepSpellMixin`, the avalanche arrival is scheduled with `serverLevel.getServer().tell(new TickTask(1, ...))`. The comment says the one-tick delay exists so that `entity.position()` reads the caster's position after the teleport. As far as I can tell, though, the integer in `TickTask` is a server tick number, not a count of ticks to wait. Passing a small constant like 1 therefore probably makes the task eligible to run almost at once. It does not run one tick later. The same pattern appears in Fang Ward (10), Ice Tomb (`duration - 2`), Lightning Bolt (2) and Divine Smite (2). All of those delays are probably off too, and for Ice Tomb that is the difference between exploding before the tomb crumbles and exploding right away.

Instead of fixing the number at each call site by adding the current tick count, I'll route every one of them through a small helper, `DelayedServerTasks.schedule(server, ticks, runnable)`, that takes a relative delay. That keeps the intent readable at each call site and puts the tick bookkeeping in one place. The swap is mechanical: the lambda bodies stay as they are, the now-unused `TickTask` imports go away, and the outer closing parenthesis goes with them. The helper still needs a check that it really counts down from the moment of scheduling and runs on the server thread.

The absorption problem is separate. `setAbsorptionAmount` is clamped by the `MAX_ABSORPTION` attribute, which is 0 unless something raises it. So `entity.setAbsorptionAmount(entity.getAbsorptionAmount() + Math.min(20.0f, shieldAmount))` is probably being clamped to nothing. I'll compute the target absorption first. Then I'll remove a transient modifier keyed by a fixed `ResourceLocation` (`examplemod:frost_step_avalanche_cap`) and add it back with value `Math.max(0, absorption - maxAbsorption.getValue())`, using `ADD_VALUE`, before setting the amount. Removing it first means each cast replaces the previous raise instead of stacking modifiers. Reading `getValue()` after the removal means that if another source already allows enough, I add nothing, and the `Math.max(0, ...)` keeps the value from going negative. The repeated-cast behaviour stays as the comment describes: new absorption adds to what is present, with the per-cast gain capped at 20. `ShieldSpellMixin` has the identical clamp issue, so it gets the same treatment with its own key, `shield_overload_cap`, so the two don't overwrite each other.

A test should cast Frost Step with the avalanche attribute at 1 or more and check two things. First, the burst is centred on the arrival point, not the departure point. Second, the caster's absorption afterwards equals the previous absorption plus `min(20, victims * damage * 0.35)`. Casting twice should show the absorption adding up while only one cap modifier exists. For Shield overload, absorption should rise by `evokPower * 2.5` per shield found. For the delayed effects, a test should confirm they fire after the requested number of ticks, for example Ice Tomb two ticks before the tomb ends.